The Intent extra setters, starting with PostIdExtraSetter, import Function1, Intrinsics and Unit from packages that don't match the Kotlin standard library. They also pass arguments to the not-null parameter check in the wrong order. They should compile against the real Kotlin runtime and report null intents correctly.

PostIdExtraSetter implements Function1 and returns Unit.INSTANCE. It imports these, and Intrinsics, from short packages: functions, jvm and core. The Kotlin runtime has them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the file probably only builds if those odd packages exist somewhere. It also calls Intrinsics.checkNotNullParameter with the name string first and the intent second. The runtime's signature takes the value first and then the parameter name, so the current order checks the literal "intent" for null and never checks the argument.

I'll point the imports at the kotlin packages and swap the arguments so the intent is checked under the name "intent". I won't add a hand-written null check, so the setters stay consistent with each other. The same fix applies to every sibling setter in app.intent.extras. Whatever code still provides the old packages needs a look before it is removed. A test should call invoke with null and expect an exception that names "intent". It should also check that a real Intent gets the long "postId" extra.